The downloader library now expects a different output stream contract: a stream is created from the file alone, writes take an offset into the buffer, flushing also syncs to disk, and each stream is placed at its starting position by a seek. Our encrypting stream still expects a "new file" flag and a resume position at creation, and it ignores the position given by seek. Encrypted downloads should work under the new contract. That covers fresh starts, resumes and downloads split across several connections. Every file must still decrypt correctly with the same key and IV through EncryptedFileDataSource.

Right now CipherFileDownloadRandomAccessFile builds its AesFlushingCipher once, in the constructor. It uses the plain IV when isNewFile is set. Otherwise it advances the IV by the whole blocks in soFarBytes and pushes zero bytes through the cipher to cover the partial block. After that, seek only moves the RandomAccessFile position. write(b, len) assumes the data starts at index 0 and returns how many bytes reached the file. flush() writes the leftover mTail and returns its size. None of that fits the new interface. create now receives only the file, write gets (b, off, len) and returns nothing, and flushAndSync has to reach the disk.

The real problem is where the starting offset comes from. The downloader no longer passes it at creation. It opens a stream and seeks it to the offset where that stream resumes or where its range begins. In counter mode the keystream depends on the absolute byte position. A cipher fixed at construction would therefore encrypt every range after the first as if it began at byte zero, and those parts would not decrypt. So the cipher has to follow the seek. I'll keep the key and IV in fields and move the existing resume logic into a helper that builds a cipher for a given offset. The helper returns the plain-IV cipher for offset 0, and otherwise advances the IV and skips into the partial block. The constructor builds the offset-0 cipher, and seek rebuilds it for the new offset before moving the file pointer. I could instead tell the library that this stream can't seek, but then it probably loses resume and multi-connection support. Since counter mode can start anywhere, I'll report that seeking is supported.

mBlockSize is computed from the cipher's block size, so the constructor still needs that first cipher to size mTail. The chunk size stays blockSize * 1024 * 16. seek leaves mTail alone. That only works if the downloader seeks before writing anything to the stream, which I believe it does, but I still need to check that in the library. The same goes for totalLen and totalWritten: seek does not reset them, and their asserts assume one stream covers one contiguous run.

The write path mostly needs offset arithmetic. The read index starts at off instead of 0, and the first copy into the tail reads from b at off. The exact-one-chunk check, the chunk loop bound and the remaining count all use off + len in place of len. The private write(buf, byteOffset, byteCount) overload would now clash in meaning with the public three-argument write, so I'll rename it writeChunk. The early exits just return. The IOException still becomes FileDownloadOutOfSpaceException, as it does today. flushAndSync writes whatever sits in mTail, checks that written plus buffered equals the total, and then syncs the file descriptor. The write method's comment should now say that only whole chunks reach the file until a flush.

Outside this class, the creator's create signature drops isNewFile and soFarBytes. DownloadManager gets an entry point that hands this creator to FileDownloader.init through the custom maker, so the library actually uses it.

For tests, the key property is that the ciphertext does not depend on how the file was split. I'd encrypt a buffer in one stream, then again through several streams, each seeked to its own start. Some starts should fall mid-block, not on multiples of 16, and some should land exactly on a chunk boundary. The files must match byte for byte and decrypt back to the input. Other tests should cover a nonzero off in write, a write that fills exactly one chunk, a flush with a short tail, and a write of zero length.